For an Integer property, the not-equals condition wrongly reports false whenever the target text isn't a plain integer. So 7 compared with "5.0" or "abc" counts as "not different". It should compare decimal targets by numeric value, treat non-numeric targets as different, and stay consistent with the equals condition.

Right now the Integer branch of PropertyNotEqualsCondition always builds new Integer(value) from the target text. With "5.0" or "abc" that throws NumberFormatException. The catch leaves comparison false, so the condition says the values are not different even for 7. The branch also ignores doubleValue. PropertyEqualsCondition already uses doubleValue in its Integer branch to compare numerically.

I'll mirror that. When doubleValue is set, I compare the Integer's double value with it. Otherwise I try the integer parse. If that fails, I fall back to Double.parseDouble and use !=. If that also fails, the target is not a number, so it differs and comparison becomes true. I catch RuntimeException rather than only NumberFormatException, because parseDouble probably throws NullPointerException on a null value.

The equals side gets the same decimal fallback, so 5 against "5.0" is equal there and not different here. Tests should pin these cases: 7 vs "5.0" gives true, 5 vs "5.0" gives false, 7 vs "abc" gives true, and the existing "42" vs 42 keeps working.